The logo template step needs two fixes. First, reloading templates for a new industry or font category leaves the old selection in place. The action panel stays on screen and still refers to a template that is no longer in the grid. A fresh list should start with nothing selected and the panel hidden.

Second, the fragment still calls the Rx, ConstraintSet, transition, loading-dialog and font-reader APIs by names that do not match what those classes offer. It should use their real methods so the screen builds and keeps its behaviour: background loading, a loading dialog, and a 200 ms eased panel slide.

Today `loadTemplates` shows a loading dialog and builds the templates off the main thread. It then hands the list to `onTemplatesLoaded`, which returns early if the fragment is detached and otherwise swaps the adapter's data and notifies it. Nothing there touches `selectedTemplate` or `panelVisible`. If the user had picked a template and opened the action panel, then changed the industry or font category, the panel stays up. It is bound to a template object the grid no longer shows, so acting on it would use stale data.

The fix belongs in `onTemplatesLoaded`, after the detached check and before the adapter gets the new list. There I reset `selectedTemplate` to null and call `setPanelVisible(false)`, but only when `panelVisible` is true. That guard matters because `setPanelVisible` always clones the constraints, starts a delayed transition on `binding.contentLayout` and applies new constraints. I don't want a pointless animation pass on every load when the panel is already closed. I keep the reset after the `isDetached()` return so a detached fragment still leaves the adapter, dialog and views alone, as the existing comment promises for the adapter and the dialog. The `IOException` path returns an empty list, and that goes through the same reset, which is what I want: an empty grid with nothing selected.

The rest of the file calls APIs by names whose meaning is unclear: `Observable.C1`, `B3`, `k6`, `t4`, `f6`, `disposables.b` and `g`, `constraintSet.H`, `F`, `K`, `r`, and a transition class called `g_2`. I map each one from how it is used. `C1` wraps a supplier returning an Observable, so it is `defer`, and `B3` is `just`. `k6` and `t4` bracket the schedulers, so they are `subscribeOn` and `observeOn`, and `f6` is `subscribe`. The container calls are `add` and `clear`. For the constraints, `H` is `clone`, `F` is `clear`, `K` is `connect` and `r` is `applyTo`. I use `clear` on the disposables rather than `dispose` so the composite can still be used if the fragment attaches again.

For the scheduler I use `Schedulers.io()`, since building templates reads fonts and resources. For the transition, other screens use `AutoTransition`, but here only the action panel's bounds move, so `ChangeBounds` fits the "panel slide" described in the comment. The duration stays at 200 and the interpolator stays `AccelerateDecelerateInterpolator`.

Two calls go to project classes: `LoadingDialogBuilder.setLoadingMessage` becomes `setMessage`, and `reader.loadTypeface` becomes `getTypeface`. Those classes probably expose exactly these names, but I still need to check them rather than assume. The same check applies to any other caller of the old names. The `beginDelayedTransition`-before-`applyTo` ordering in `setPanelVisible` stays as it is.

A test should load templates with a template selected and the panel open, then check three things: `selectedTemplate` is null, `panelVisible` is false, and the adapter holds the new list. A load with the panel already hidden should not start a transition. A load that finishes after detach should change nothing. It is also worth confirming that template building still runs off the main thread and the result arrives on the main thread.